The FGTS account list filter is meant to narrow accounts by status, such as "Ativa" or "Inativa", but the code and its comments talk about an "agency". Many FgtsAccount accessors are also named for something other than the data they hold. I want the filter and the model to say what they actually mean, so nobody misreads them or wires them up wrong.

Today applyFilter starts from statement.getAccounts(). When the filter is null or "all" (in any case), it keeps every account. Otherwise it keeps the accounts whose getAgency(), trimmed, matches the trimmed filter ignoring case. Null accounts and accounts with an empty value are dropped. The mapper tests show the value behind getAgency() is really the status, "Ativa" or "Inativa". Other names are just as wrong: getName() returns the balance text, getCode() the last update date, and getAmountText() the company. So I am renaming the model's fields and accessors to match their contents. The filter will then compare getStatusText() instead of an agency, and the comments will say "status" and "accounts".

The matching rules stay the same: trim on both sides, ignore case, skip null accounts and accounts with an empty status, and reset to all accounts on each new selection. The Parcel read order keeps the same positions, so only names change there. The binding, the mapper and the tests need the same renames, and other callers of the old getters still need a look. A test should check that the filter " ativa " keeps an "Ativa" account, drops "Inativa", null and status-less accounts, and that "all" returns everything.